On the lock screen, switching the passcode length while choosing a new passcode and then cancelling leaves the keypad at that new length. The stored passcode then cannot be entered at its real length, which locks the user out. A check of an existing passcode should always use that passcode's own length.

In the mode switch in PasscodeView, each branch sets status text visibility and the keypad's status string. No branch sets the keypad's pass size. The size is probably set elsewhere from the "pass_size" preference. Tapping the status text on the new-passcode step toggles that preference. So after a cancel, the next unlock or verify prompt, cases 2 and 3 and the default branch, still expects the toggled length instead of the stored passcode's length. I'll set the size in every branch that needs it. On the choose step (case 1) it comes from the "pass_size" preference through sizeForPreference. In cases 2, 3 and the default it comes from PrefsUtils.getPassword(getContext()).length(). I'm deriving the size from the stored passcode rather than from the preference because the preference only describes the next passcode to be chosen. Case 4 I leave as it is.

The test should cover the full sequence. Choose a six-digit passcode. Start a change and type it. Tap to switch length, then cancel. Then confirm that "pass_size" stays true and that disabling the lock with "123456" still succeeds, with the passcode read back as empty. The existing test name should also say that the stored length is what gets checked.